The FAQ category field and its dropdown menu items change the form's category and menu-open state by assigning view-model properties directly. The rest of the form goes through the view model's setter functions. These should follow that same pattern, so all form state changes flow one way and the view model controls its own state.

The category field now writes `model.category = it` on text change. Its remembered dismiss lambda sets `model.categoryExpanded = false`. The menu items likewise assign `category` and `categoryExpanded` directly. The form screen already passes `model::setQuestion`, `model::setAnswer`, `model::setPosition` and `model::setCategoryExpanded` as callbacks. It reads everything from `model.state`, so direct property writes are the odd ones out and probably bypass the state flow the UI collects.

I'll switch the text field to the `model::setCategory` reference. The dismiss lambda will call `setCategoryExpanded(false)`, and the menu-item click will call `setCategory` and `setCategoryExpanded(false)`. The `remember(model)` wrapper stays, so recompositions keep passing the same lambda. The view model probably has to expose `setCategory` and drop the public mutable properties, and that still needs checking. A test should pin down that typing, picking an existing category, and dismissing each update `state` accordingly. Picking or dismissing should also collapse the menu.